The product list adapter carries naming leftovers that make it harder to read. Its constructor parameter is called "movies" even though it holds products. The constructor and the name-truncation code also keep throwaway local variables that are assigned once and used once. The view holder casts a findViewById result that needs no cast. This should be tidied to match the naming cleanup in the other adapters and services, without changing any behaviour.

The constructor of ProductListAdapterNew takes a List<ProductAndStore> named "movies" and stores it in productList, which is misleading. It also pulls the ConApplication into a local only to call getAppComponent().injectProductListAdapterNew(this). I will rename the parameter to productList and inline the application cast as one chained call, which is the same form CategoryListAdapter already uses. Both casts still throw if the context is not an Activity whose Application is ConApplication. Injection still runs before the constructor returns, so sharedPreferences, preferencesEditor and dataManager are filled before any bind.

In the click path and in the bind path, a local subName only forwards substring(0, 30) or substring(0, 20) into productName. I will assign the result directly. The empty catch stays, so names shorter than the limit still throw and keep their full value. That is the same as now, because productName is only overwritten if substring succeeds. In AdViewHolder the explicit (CardView) cast on findViewById can go, since the generic return type infers it.

This matches the parallel renames elsewhere: movies becomes categories in CategoryListAdapter, od becomes product, and sendNotificationCount becomes sendNotificationState at its call sites. Nothing here alters behaviour. A test could still pin down that a 45-char name is stored as its first 30 chars and a 12-char name whole, and that the bind label caps at 20.